MvFragment$2 does not compile against the real androidx RecyclerView. It extends a scroll-listener type that does not exist there, overrides a callback name that is not recognised, and assigns fields before calling super(). It should become a proper scroll listener so the fragment builds.

Today the class extends RecyclerView.u1ad_2 and overrides a native method named ঙ taking a RecyclerView and an int state. Those names are unclear and do not match the public RecyclerView API, so the @Override fails and scroll callbacks would never be dispatched. The constructor also assigns this$0 and manager before an explicit super() call. Java rejects that, because super() must come first. I'll extend RecyclerView.OnScrollListener and rename the native override to onScrollStateChanged with the same parameters. I'll also drop the explicit super() and let the implicit one run. I'm keeping the native declaration and the reflective method lookup in the try block as they are.

The same pattern shows up in sibling listeners, such as MvFragment$4 with onScrolled and ConversationActivity$2, and in adapters overriding onAttachedToRecyclerView and onDetachedFromRecyclerView. Those need the same renaming. A compile check is the main test, along with confirming that the scroll-state callback actually fires when the list settles.